ReservationCourseAdapter calls its share dialog, image loading and resource lookups through short, unclear names such as c_2.a, builder.g, e_2.q(...).t(...).G(...).m(...), a.d and a.f, and its image-load listener overrides methods called a and b. Nobody can tell what these do without tracing them, and they cannot be checked against library documentation. The adapter should use the standard AppCompat AlertDialog builder, Glide request and listener, and ContextCompat calls by their public names. It must still compile against those libraries and behave exactly as it does now.

Right now the adapter does three things through unclear names. ImageLoadListener implements d_2<String, b_2> and overrides a and b. When a is called, it hides imageCourse, shows imageMap and returns true. When b is called, it paints imageCourse with a.d(context, R.color.gdoWhite), shows it, hides the map and returns false. The share dialog is built with c_2.a(context, R.style.ReserveAlertDialogStyle), then g(arrayIntent) with a click lambda, then p(title), and finally d(true).a().show(). The course image is loaded with e_2.q(context).t(url).G(listener).m(binding.imageCourse). The share button drawables come from a.f(context, ...).

The parameter shapes tell me what each call really is. The first callback takes an exception, a model, a target and isFirstResource. The second takes a resource, a model, a target, isFromMemoryCache and isFirstResource. Together with two type parameters on the listener, that matches Glide 3's RequestListener<String, GlideDrawable> with onException and onResourceReady, and Target<GlideDrawable> as the target type. So e_2.q / t / G / m map to Glide.with / load / listener / into. a.d and a.f match ContextCompat.getColor and getDrawable. The dialog chain matches AlertDialog.Builder with setItems, setTitle, setCancelable and create. The KDoc on ImageLoadListener names the callbacks "a" and "b", so it has to be reworded as well.

I could hide the names behind typealiases or small wrapper functions. That would keep the unclear call sites and add another layer, so I'm not doing it. I'm also not moving to a newer Glide API. Glide 4's listener has a different signature, and that would change behavior. Writing the existing calls under their public names is the smallest step that makes the code readable.

The return values must stay exactly as they are. onException returns true, which tells Glide the failure is handled: the map stays in place and no error drawable is set. onResourceReady returns false, so Glide still puts the drawable into imageCourse after the white background is applied. The code that sets imageCourse to INVISIBLE and imageMap to VISIBLE just before the load stays unchanged. Importing com.bumptech.glide.request.target.Target could clash with another Target in this file. I still need to check that. HomeSearchFragment already has its own Target and needs an alias there, so the same risk may apply here. The click lambda still forwards which to onShareOptionSelected unchanged.

The same pattern appears elsewhere, and doing it all at once keeps the project consistent. CourseImageFragment uses the same listener shape. RecommendAdapter also sets E(c.b.a.l.i.b_2.NONE), which becomes diskCacheStrategy(DiskCacheStrategy.NONE). HomeSearchFragment has the unclear RecyclerView decoration type and the date type. Its decoration type is probably DividerItemDecoration and its date type is probably threeten LocalDate, whose method calls also need translating. The build also has to declare Glide 3, appcompat and androidx core, so that these public names resolve. That still needs a look in the Gradle files.

Compiling is the first real check, because a wrong mapping will fail to override or resolve. Beyond that, a test should pin down the image states. On load failure, imageCourse is GONE and imageMap is VISIBLE. On success, imageCourse is VISIBLE with the gdoWhite background and imageMap is GONE. For the share dialog, a test should check that it uses the share title, lists the arrayIntent items and is cancelable, and that picking an item calls onShareOptionSelected with that index. The active and disabled share buttons should still show share_aos and share_inactive_aos respectively.